The forum topic list misbehaves in several ways. Tapping the "loading" row at the bottom acts like tapping a topic. After the last page has loaded, refreshing brings back page one but scrolling down never loads more. A failed page load leaves the list stuck, so later scrolls fetch nothing. On a white toolbar the refresh and new-thread icons are tinted white and can't be seen. A failed subscribe or unsubscribe leaves the row showing the wrong state. Some forums that should open as topic lists may not. Each of these should behave as users expect.

Today the loading footer is added with plain addFooterView, so the list treats it as a normal clickable row. A tap on it reaches the item click handler with a position past the real topics, and that probably opens something or misreads the row. When the last page arrives the footer is taken off and hasMore goes false. Nothing puts them back when the user refreshes, so the reloaded list can never page again. The loading flag is cleared only deep inside the success branch of onPostExecute. A failed load, or one that returns after the fragment is detached, leaves loading true, and the scroll listener then refuses every later page.

The fixes follow from those causes. I add the footer as non-selectable, with null data and isSelectable false, so taps on it go nowhere. In onPreExecute, when page is -1 (a reload from page zero) and the list has no footer, I set hasMore back to true and add the same footerView again, also non-selectable. That is simpler than rebuilding the list or the adapter on refresh. I clear loading as the first statement of onPostExecute, before the isAdded early return. That way every outcome ends the load, and I don't have to chase each branch. The menu tint test is inverted: white icons belong on a bar that is not white, so the condition becomes not equal to Color.WHITE. In the subforum decision, parentId == forumId compares string references. I switch to forumId.equals(parentId), which is written so that a null parentId does no harm; forumId probably cannot be null because it goes into the fragment's arguments.

For subscribe, item.subscribed is flipped before the request goes out. On a null or unsuccessful result I flip it back and call notifyDataSetChanged so the row's icon matches again, then show the server message or the generic error as before. The conversation fragment has the same footer, refresh and tint bugs, so it gets the same footer and tint fixes. Its rows also need a default avatar in the branch where nothing else sets the icon.

Tests should tap the footer with real touch events and assert that no activity starts and that the next page still loads. They should refresh after reaching the last page and check that scrolling to the end loads the following page again. They should check the refresh icon's colour filter on the light theme, on both the topic list and the conversations screen. Since the footer can no longer be selected, scrolling to the end has to aim at the last real row.